The question screen still imports BaseActivity, SharedPreferenceManager and NetworkUtils from their old packages (ig, jr, vr). Other screens are moving these shared classes to base, utils and network. This screen needs to point at the same locations so it keeps compiling and uses one copy of each helper.

This activity currently extends ig.BaseActivity and pulls SharedPreferenceManager from jr and NetworkUtils from vr. Across the project these shared classes are being consolidated: BaseActivity now lives in base, SharedPreferenceManager in utils, NetworkUtils in network. The sibling activities (forgot password, reset password, goals container and others) are getting the same retargeting. If this file stays on the old packages, it either breaks once those packages lose the classes, or it quietly binds to a different copy than everything else. Either way the screen drifts from the shared behaviour.

The fix is only a matter of import lines, since the simple class names do not change. No call sites need touching. I keep AnalyticsTracker, AppLogger, ToastUtils and WebViewUtils on jr, because other files still import AnalyticsTracker and AppLogger from jr. I still need to check that the new SharedPreferenceManager and NetworkUtils expose the members this activity calls. The test is that the screen compiles and launches against the consolidated base class.